The loader that shows a photo in its PhotoView puts successful decodes into the shared in-memory image cache under the old cache class. That cache is being consolidated into one LRU bitmap cache keyed by local path. This loader should store its decodes in that consolidated cache, so chat and photo views share a single cache.

Right now PhotoLoadTask's onPostExecute makes the PhotoView visible. When the decode returned a bitmap, it stores it with ImageCache.getInstance().put(this.path, bitmap). A null decode instead falls back to the bundled signin_local_gallry drawable, and that placeholder is never cached under the path. The class used for this is being replaced by BitmapCache, an LruCache limited to an eighth of max heap and sized by row bytes times height. Its put(path, bitmap) signature matches the old one, so the fix is only the import and the single put call. I keep the rule that only real decodes are cached and leave the null branch as it is.

The other users of ImageCache, such as DecodeImageRunnable and ChatImageLoadTask, have to move over at the same time. Whatever reads the cache probably needs to switch to getBitmap on the same instance, and that still needs a look. A test should check two things: after a successful load, BitmapCache.getInstance().getBitmap(path) returns the same bitmap, and after a failed decode the path stays uncached.